In the HUD code, some local variables and parameters have names that misdescribe what they hold. The nine-slice drawing routine's corner parameter is one example, and similar cases exist in the chat, ticker, health-bar and client-event code. Rename them to match their meaning so the drawing code is easier to read and maintain, with no change in behaviour.

In drawNineSlice the last parameter is called cornerCS, which says nothing clear. It is the corner size in destination pixels: it is clamped to half of min(w, h) into c, and c then sets the xs and ys breakpoints on screen. It pairs with srcCorner, which is the corner size in the texture. So I'll call it destCorner to make the source/destination pairing obvious. I'll also update the comment that mentions it: the negative-value note and the worked example w=12, h=30 giving c=6. The clamp logic and the breakpoint arrays stay exactly as they are.

This belongs with the other renames in the same pass. In TickerOverlay, plaqueHPx is really vertical padding and centerX is really the plaque's left edge. In ChatOverlay, ml becomes linesY, and wasTyping and capLines describe changes, not states. In HealthBarOverlay, the row maths counts health icons, not shield halves. In ClientEvents, sbwFomodBox becomes isSbwAmmoBox. Parameter names are not part of a Java method's signature, so callers of drawNineSlice need no changes. No test should see any difference: the rendered output must be identical.